The invoice template list shows each row as nothing but the template's numeric id, which tells users nothing about which template is which. Rows should show the same details the older template screen showed (name, sender, receiver, currency), and tapping a row should open that template for editing. The list's edit callback should take the template id, so it plugs straight into the screen's existing edit navigation.

Today the pull-to-refresh content renders each template as a plain Text of template.id with a clickable modifier that passes the whole InvoiceTemplateInfo to onEdit. The screen itself already exposes onEdit as (Int) -> Unit, so the content's object-typed callback does not match it, and the row itself carries none of the details the screen's older forEach block computed. That block preferred company over person name with a dash when both are null, and fell back to GBP when no default currency is set. I want a proper card per template that keeps those rules, probably in a reusable card composable, and an edit action that hands the card the template's id. Changing onEdit to take an Int fits the screen's navigation contract and avoids passing model objects through navigation.

Both the load function and the content composable are private right now. I'll make them internal so the screen wiring and tests elsewhere in the module can reach them. The clickable import goes away because the card owns its own tap handling. Rows stay keyed by id, so ids still have to be unique. A test should render a few templates, some with null sender, receiver or currency, and check that the fallbacks show. It should also check that tapping a card calls onEdit with exactly that template's id.